MainBottomSheet builds its view-model delegate inline, in a different way from the rest of its wiring. Its helper classes, MainBottomSheet$viewModel$2 and MainBottomSheet$special$$inlined$viewModel$default$2, go unused, and they refer to types with unclear names that do not resolve against the real Kotlin, AndroidX and Koin classes. The sheet should get the activity-scoped MainViewModel through those helpers. It must still share the instance used by MainActivity and the main graph, and the code must build against the real libraries.

At the moment the constructor calls Koin's FragmentExtKt.viewModel and passes an inline owner lambda that wraps requireActivity() in ViewModelOwner.Companion.from, along with a Reflection lookup of MainViewModel. The two helper lambdas already express the same thing. MainBottomSheet$viewModel$2 takes the hosting activity's ViewModelStore and builds a ViewModelOwner from it. The inlined helper calls getViewModel with the fragment, the owner provider and the MainViewModel class. However, their imports point at types whose names are unclear and that cannot resolve. So I will fix the helpers to use kotlin.jvm.functions.Function0, androidx Fragment, FragmentActivity, ViewModelStore and ViewModelStoreOwner, Koin's Qualifier and ViewModelOwner, and FragmentExtKt.getViewModel. Then the constructor builds the owner lambda and wraps the inlined helper in LazyKt.lazy(LazyThreadSafetyMode.NONE, ...).

Reusing the helpers keeps the activity scoping in one place, and that scoping is the point: the sheet must see the same MainViewModel as MainActivity. NONE means the lazy value has no locking. The first read therefore has to happen on a single thread, which is probably fine for a fragment read on the main thread, and I'll note this next to the call. The activity is still only looked up when the delegate is first read, so that read must come after the sheet is attached. The inlined helper always stores null for the qualifier, state provider and parameters provider, whatever is passed, so passing nulls changes nothing. The imports in this file need updating: ViewModelStoreOwner, Reflection and the Koin imports go, and LazyThreadSafetyMode comes in. A test should check that the sheet's view model is the same instance as the activity's MainViewModel, and that nothing is resolved before the first read.